Our network requests built through the Volley executor mix up headers and parameters. The cookie headers a request provides end up where form parameters belong, and the parameters end up as headers. Byte-array uploads carry the parameter map where the headers should be, so their cookie headers never go out. Each request should send its own headers as headers and its own parameters as parameters, so authenticated calls work again.

In RequestExecutor, the async and sync string paths build a NetStringRequest with params third and request.getHeaders() fourth. The request class keeps two fields, headers and params, and hands them back from its header and params overrides, so the order of the constructor arguments decides which map goes where. I still need to check the constructor, but it is probably declared headers first and then params. If so, today each map lands in the other's slot. The byte-array path is worse. It calls request.getHeaders() on a line of its own and throws the result away, then passes params into NetByteArrayRequest at the position where headers go. The cookie headers from headerProvider.getHeadersFor(url) are dropped completely. The body is still passed on its own.

The fix is to pass request.getHeaders() before params in both NetStringRequest calls, and to give NetByteArrayRequest request.getHeaders() in place of params. The stray call goes away. I am not going to reorder the constructors to match the call sites, because other callers may already rely on the current order. In both request classes I am also naming the overrides getHeaders and getParams, and in NetByteArrayRequest getBody as well, so it is plain that they feed headers, form parameters and body. The old names c(), e() and g() are unclear. A test should build a request whose header and param maps hold distinct keys and check that getHeaders() and getParams() each return the right map. It should also check that a byte-array request returns the cookie headers from getHeaders().